Rotating or otherwise recreating the main screen while the connection dialog is open can leave two copies of the dialog stacked. Also, each time the main screen relaunches itself, the old copy stays on the back stack, so Back returns to a stale main screen. Both should show only once.

Today the connection dialog is shown whenever `connectionChecked` is false. The flag is set to true just before showing, and a comment claims that this prevents stacking on rotation. It does not hold up. The flag is cleared in a branch just above, and it probably does not survive recreation anyway. Meanwhile the fragment manager restores the open dialog by itself, so a second one is added on top. I could persist the flag in saved state, but that reset branch would still clear it. The fragment manager is the real source of truth, so I also require that no fragment is already registered under the dialog's tag. I need to check that the tag in this check matches the one the dialog is shown with.

Separately, both places that start a fresh `MainActivity` (the menu handler's else branch and the method near the end) leave the current instance alive. Each relaunch piles up another copy behind it, so I call `finish()` right after `startActivity` in both. A test should rotate with the dialog open and assert exactly one dialog fragment. It should also assert that Back after a relaunch does not reveal the previous main screen.